The post-roll "next episode" logic crashes when the current item's episode or season metadata is missing or when the episode number isn't numeric. It throws a null-pointer or number-format exception instead of skipping the feature. It should treat such content as ineligible for post-roll, or return no next episode, so playback continues without crashing on items with incomplete metadata.

The eligibility check in `isEligibleForPostRoll` reads `episode` and `season` as nullable strings from `ContentDataUtils`. It then asserts them non-null with `!!` before calling `isNotEmpty()`. The existing comment admits this: a missing value throws rather than returning false. Live mode is checked first, so only non-live items hit the assertion. I'll replace those with `!episode.isNullOrEmpty()` and `!season.isNullOrEmpty()` so null and empty both mean "not eligible", and I'll rewrite the comment to match. The `cid` check through `StringUtils.isNotEmpty` already copes with null. I'll leave the `||` precedence note that follows alone.

In the loader, `episode!!.toInt()` also fails for a string like "S01" or "2a" even after eligibility passes. Eligibility only guarantees the episode is non-empty, not numeric. I'd rather not widen the eligibility rule to parse numbers. I'll use `toIntOrNull()` and return `Single.just(null)` early, which matches the nullable result the caller probably already handles; that is worth confirming at the call site. The `!!` before `toIntOrNull` stays, which is fine only because eligibility now rules out null.

Tests should cover:
- null episode, null season and empty strings each giving false rather than an exception;
- a non-numeric episode producing a null emission;
- a numeric episode still requesting episode+1.